The banner ad disposer and the code around it refer to the ads SDK through short, opaque names like f_2, h_2 and a(). That makes it hard to tell which view is being torn down. The disposer should plainly release the banner's ad view using the Google Mobile Ads types and their real method names, and keep its current behaviour.

AdDisposer.dispose reads adRef.element at dispose time. It casts it to f_2, holds it as h_2 and calls a() when it is non-null. The factory in JcAdBannerKt stores a new f_2 in adRef and calls setAdSize, setAdUnitId, setAdListener and b(request) on it. So f_2 is probably the concrete banner view, h_2 its base class, and a() the destroy call. Nothing here says that outright, and that is the problem. I'm mapping these onto com.google.android.gms.ads: the cast becomes AdView, the local becomes BaseAdView, and a() becomes destroy(). The null check stays, because adRef is empty when no view was ever created.

This only works if every place agrees on the same types. The factory has to create and return an AdView with AdSize.BANNER and call loadAd. The box height has to come from AdSize.BANNER.getHeightInPixels. The test's view walk has to match on BaseAdView. The interstitial loader and listener wrapper get the same treatment. A test should check that the composed banner holds a BaseAdView, and that disposing before any view exists does not throw.